The stock-dispatch availability callback no longer builds against the rest of the app. The depot response model, the confirm-button listener, the debug switch in AppConfig and the detail field on ApiError have all moved or been renamed elsewhere. The JSON parsing call also uses a Gson method that is not part of the standard API. Please bring this callback in line with the current names so the project compiles again. The behaviour of the stock check and its dialogs must stay exactly as it is now: same messages, same confirm action, same debug-only details.

Today the callback handles the stock check started by StockDispatchClickListener. On a true status it parses the response into activity.depotResponse and reads its items. If there are items, it opens the confirmation dialog, where "Ok" goes to a confirm listener with this callback and action 11 and "No" goes to DialogDismissListener with 5. An empty list or a false status shows the generic exeption_error text, and the server message replaces it only in debug mode. Exceptions do the same with e.getMessage(). Transport errors show something_went_wrong and, in debug mode, log and show the error detail. None of that logic needs to change. What is broken is the set of names it refers to.

The model now lives in a depot package rather than stock, and the listener is ActionClickListener under app.view, not ConfirmActionListener under views. AppConfig exposes debugMode instead of debug, and ApiError carries errorDetail instead of errorMessage. The related callbacks are already moving the same way. CustomerOrderCallback switches to debugMode and error.errorDetail, so following that pattern keeps things consistent. The parse call new Gson().b(DepotResponse.class, json) has an unclear name and puts the arguments in an unusual order. I will replace it with the standard fromJson(String, Class), passing the JSON string first. fromJson is generic, so the explicit cast is no longer needed.

I could add aliases in AppConfig or ApiError that keep the old names working. That would leave two names for one thing, and other callers are already moving to the new ones. Renaming at the call sites is cleaner. I need to check that ActionClickListener takes the same arguments as the old listener (callback, int action, dialog) and still treats action 11 as the dispatch confirmation. If it does not, "Ok" would do something else without any error. I also need to confirm that the depot DepotResponse still has getItems() with the same element type, since activity.depotItems is assigned from it. The comment that names the listener should be updated so it stays accurate.

A test should check three things. First, a response with status true and at least one item fills depotItems and wires "Ok" to action 11. Second, an empty list and a false status both show exeption_error, and show the server "message" only when debugMode is on. Third, onError shows something_went_wrong, and shows errorDetail only in debug mode.